In the radio profile screen tests, the steps that open Studio East FM's rundown are written out in full in several places. They are: log in as Dina, tap the radio, wait for its profile, open the options from the more button, choose show rundown, and wait for the first rundown item. The tests that open the rundown each carry their own copy, and the helper that opens it and then stops the server carries another. If the route to the rundown changes, every copy has to be fixed by hand. The tests should share one way of reaching the rundown, and what each test checks should stay the same.

At present, profileOptionsShowTheRundown and rundownLeftBeforeTheRequestIsAnsweredGoesBackToTheProfile both start with the same sequence. They log in as dina/dina123, tap "Studio East FM", wait for "Studio East FM - Bandung", click btnMore on the fragment in main_frame, tap the inter_dialog_show_rundown entry in the top dialog, and wait for "Opening: weather and traffic". The private helper rundownWithoutTheServer does exactly the same, then calls AppHost.stopServer before it returns the activity. That makes three copies of one navigation path, and the only difference is the server shutdown at the end of the helper.

I will pull the navigation into a private static openRundown that returns the MainActivity once the rundown is showing. rundownWithoutTheServer then becomes openRundown followed by stopServer. The two tests call openRundown directly. I could instead add a boolean to rundownWithoutTheServer to decide whether to stop the server, but that would hide a side effect behind a flag and make call sites harder to read. Two small helpers, one built on the other, keep the intent plain. The album tests get the same kind of change in editRudiHartono, so this one should follow that style.

There are a few details to get right. The second test still uses root afterwards for later waits, so it has to get the decor view from the returned activity itself. The first test no longer needs a local root. Keeping the stopServer call after the final wait matters, because the rundown has to load before the server goes away, and openRundown only returns after "Opening: weather and traffic" appears. The order in each test must not change: the rundown is fully shown before action_mesage is clicked or AppHost.show captures the screen.

There are no new tests to write. The existing ones should keep passing unchanged. The first still asserts a RundownFragment in main_frame. The second still goes back to the profile after a request sent from the rundown's panel. Whatever calls rundownWithoutTheServer should still see the rundown loaded with the server stopped.